Several places in MosPAction (and similar action/VO classes) still carry explicit casts that no longer do anything. Element reads from the exclusive-lock list are cast to ExclusiveVo even though the list already yields that type. These leftover casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, without changing how exclusive entries are checked or removed.

In MosPAction, three loops walk listExclusive from the last index down to zero. The first returns the first other user's id it meets for a given exclusiveType, removing the caller's own entries along the way. The second keeps overwriting editor, so the lowest-index match for type and target wins. The third drops aged or own entries, walking backward so remove(i) never shifts an unvisited element. Each loop fetches the element with an explicit (ExclusiveVo) cast. Since listExclusive is probably declared with ExclusiveVo as its element type, get(i) already returns that type. The cast is a raw-collection habit that now only produces warnings. I could keep the casts and suppress the warnings, but that hides noise instead of removing it.

Dropping the cast is purely a compile-time change. The loop bounds, the comparisons on getExclusiveType, getTarget and getUserId, and the Integer.parseInt on app.interval all stay as they are. I need to confirm the declaration really is generic. If it were raw, removing the cast would fail to compile, not change behaviour. The same cleanup applies elsewhere: CmCoBankDto reads, the String[][] clone, getVo's result, and int casts on an expression whose value is unchanged. No new test is needed. Existing tests on the exclusive-control helpers should still pass, with the same returned user id and the same surviving entries.